The screen smoke test that opens every fragment in the main activity's container and every activity once is weaker than it looks. Home-style screens that exist only in the style-1 layout get opened under whatever Style preference happens to be set. Fragments are switched in without first dropping the previous screen from the activity's registry, which the app's own callers always do. A crash only counts if its stack trace passes through the screen's own class, so errors in helpers or adapters slip by. I want each screen opened as the app would open it, with any main-thread stack trace failing the test.

Today the fragment loop in ScreensTest treats every extra column as a string preference. It commits it with its own edit and then calls MyUIHelper.changeFragment(main, fragment, 1). Nothing sets Style per row, so a fragment runs under whatever Style the login or an earlier row left behind. MainFragment, WoDeFragment, FuWuFragment and PersonalFragment are style-1 screens, and they are probably being inflated under style 2, so the test checks a setup no user sees. The failure check in open is also narrow. It only fails when the captured stderr has a "\tat" frame starting with the screen's class name. An exception thrown inside a shared helper, an adapter or a task callback the screen triggers goes unnoticed.

I'll give the style-1 rows a "Style", 1 entry in FRAGMENTS. At the top of each iteration I start one editor that always puts Style to 2, then add the row's own preference. An Integer in the third column goes in with putInt. A String goes through the existing honour lookup and then putString. I commit once. Resetting Style to 2 on every row matters: one style-1 row must not leak into the next. Checking instanceof Integer on row[2] keeps the string rows working as they do now. Rows with a single column only get the Style reset.

The app's callers remove the screen being left from MainActivity's registry before they switch. RequestsTest does the same thing with removeFragmentByName(".MainFragment_S2"). So before each changeFragment I remove the current fragment by its getFragTag(). Without that, the registry collects every screen the loop has opened, and a lookup by name can return a stale instance. Then the test is no longer opening a screen the way a user reaches it. This cast assumes currentFragment(main) is always a MyFragmentBase. The starting home fragment and every fragment in the table probably extend it, but I should check before relying on it. If the cast fails, the whole test fails with ClassCastException, which at least is loud.

For failure detection I'd rather not keep a list of class names. The step and the looper tasks drained by idleUntil both run on the main thread inside open. So any trace the app prints from that work, through printStackTrace or a logged exception, has a frame for ScreensTest.open. Checking whether the captured text contains ScreensTest.class.getName() + ".open" catches every main-thread exception from any class. Traces from background threads such as the TaskService runners lack that frame and still pass. That is a deliberate limit, and I'll say so in the Javadoc. open no longer needs a Class, only a label for logging and messages. So it takes a String.

With a label I can tell the activity steps apart. Building an activity becomes "Name style N" and tearing it down becomes "Name closed". Before, both printed the same class name, and a failure in onDestroy looked like one in setup. Fragments use their simple name, as before. The idle condition itself stays as it is: main looper idle, and no thread running a TaskService$ run.

The test then has to open every row with Style set as each screen expects. After each switch, the new fragment must be the current one, have a view and be resumed. Any stack trace printed on the main thread while a screen opens or closes must fail the test with that trace. Widening the failure check may uncover real crashes in screens that used to pass. Those need fixing in the app, not silencing here.